The base library's UI helpers and analytics tracker now use a consolidated API, and this navigation settings screen (picking a location on a map) still calls the old forms: the "…AndShow" error helper, the "…WithResources" popup helper and the tracker's instance accessor. The screen should behave the same as before, on the current API, so the app keeps building as those older entry points go away.

Today the map-based navigation setting screen routes non-area lookup errors through processCommonErrorAndShow. When the resolved address is null or blank, it shows showCommonPopupWithResources with navi_no_support_location. Otherwise it logs a "life_service" click event through AnalyticsTracker.instance. The same renaming is happening across the podcast screens. There the error helper becomes processCommonError, the tracker is called directly as AnalyticsTracker.logEvent, and the observe helpers give way to plain LiveData observers. So this file probably just needs to follow the consolidated naming. In this screen only the imports and three call sites change. The progress-dialog helpers and singleClick stay imported as they are.

I switch to processCommonError(this, error) and showCommonPopup(this, R.string.navi_no_support_location), keeping the subscribeBy and destroyDisposables chaining as it is. I keep the unsupported-area toast branch untouched. I assume the two-argument processCommonError still shows the error to the user like the old helper did. I still need to check its default, because elsewhere a false flag suppresses display. I also need to check that showCommonPopup accepts a string resource id and returns something subscribable. A check should confirm that the error path still surfaces a message and the blank-address path still shows the popup.